The fragment lifecycle hooks and the Bluetooth helper calls are being renamed across the app: the data hook, the view and listener hooks, the Bluetooth check and enable-request methods, and some dialog button setters. This plan detail screen still uses the old names. It has to be brought in line so it keeps compiling and keeps working with the renamed base class and helper.

Right now PlanDetailFragment overrides initData, which resets currentPage to 1 and reads the arguments Bundle. The base fragment's hook is being renamed to initData2. Without the new name, the @Override no longer matches anything and the build breaks. The field comment on currentPage also refers to initData by name, so it needs the same update to stay accurate. In the start/stop path, the code calls BLESupportChecker.isEnabled and requestEnable(activity, 1). The checker's methods are becoming isBluetoothEnabled and requestEnableBluetooth, so both calls follow. The request code 1 stays the same, so whatever handles that result probably needs no change.

I keep this to a straight rename with the same behaviour. The connect and stop logic, and the progress dialog handling, stay exactly as they are. BoxFragment is getting the same treatment. I still need to check whether this fragment overrides initView or initListener, or calls the dialog setters, and update those if so. A test should confirm that currentPage is reset to 1 when the screen opens, and that the Bluetooth-disabled branch still requests enabling with code 1.